The goods-saving flow in the presenter and view contract uses misleading names. The save call is named as a category image upload. Its success and error callbacks are named as category-name and property-name display, and the properties error is called a category error. Rename them to say what they actually do, so readers of the add-goods screen and its test aren't misled.

Right now `uploadCategoryImage` on `CategoryPropertyPresenter` calls `saveNewGoods` on the API. On success it hands `t?.result`, the new goods code, to `showCategoryName`. On error it passes `msg` to `showPropertyName`. The properties-loading error goes to `showCategoryError`. In `AddGoodsActivity`, `showPropertyName` just toasts the message. `showCategoryName` caches the category and posts "refresh_goods_list". None of the names match the behaviour. The parameter names are also off, for example `newValue` is really an error message.

I'll rename across the whole contract rather than only in the activity, because the interface says all four members are abstract. The presenter, the interface, the activity and `GoodsJobsTest` all have to change together to keep compiling. Any other implementors of `CategoryPropertyView` probably need the same edit, which still needs a search. Behaviour stays the same: a null result still reaches the success callback, and a null message still produces no toast. The existing test still checks that a save returns a code and no error, now through the new names.